In MePageFragmentPresenter.getUserActions, the action string is converted with Integer.valueOf, which returns a boxed Integer that is then unboxed for the model call. This is needless allocation and lint noise. It should parse straight to a primitive int, and how it handles bad input should not change.

Right now getUserActions turns the action string into a number with Integer.valueOf(action) and passes it to model.getUserActions together with uid and action_page. valueOf hands back an Integer. If the model takes an int, which is probably the case, that Integer is unboxed right away, so the boxing does nothing useful. Integer.parseInt gives a primitive int directly and accepts the same input: a decimal integer string, with null or anything else throwing NumberFormatException before any request is built. So "3" still becomes 3, and bad input fails in the same way. The comment that names the method has to say parseInt so it stays accurate.

I'm leaving validation and the exception path alone on purpose, because this is a cleanup, not a behaviour change. The same pass is tidying other places: redundant findViewById casts, a pointless toString on a String, and needless local aliases. A test should check that "3" reaches the model as 3 and that null and non-numeric strings still throw NumberFormatException with no request built.